The gallery grid and the full-screen pager load wallpaper thumbnails through the app's own image loader. Loading should move to a maintained, asynchronous image library so that scrolling through the large wallpaper set stays smooth and memory stays under control, while each cell and page still shows the right wallpaper.

Right now GalleryGridAdapter.getView inflates a cell and calls ImageLoader.with(context).load(imageIds.get(position)).into(icon). GalleryPagerAdapter does the same for its full view. I want to replace that in-house loader with Glide, whose call shape is the same with/load/into chain. That lets both adapters switch over with one-line changes and import swaps, instead of me hardening our own loader. The bounce animation with DampedCosineInterpolator stays as it is. Whether app.image.ImageLoader can then be deleted, and whether the Glide dependency is declared in the build, still needs a look.

The existing GalleryActivityTest checks getCreatedFromResId on the drawable. That breaks, because Glide decodes off the main thread and hands back a BitmapDrawable. The test has to read the children the grid has actually laid out and keep idling the main looper, up to a 10-second deadline, until a drawable arrives. It should then compare a pixel against the decoded resource, and it needs native graphics mode because Glide crops on a Canvas.